The descriptor-mapping functions, such as the value-parameter type lookup in getRewards$ConsentIdMapper, run their null checks through the unclear helper getResponseWithWrongTenderTypeError. The wanted outcome is that they use the standard Kotlin runtime null-check intrinsics, so failures behave and read like ordinary Kotlin null-safety errors everywhere.

Right now invoke in getRewards$ConsentIdMapper calls getResponseWithWrongTenderTypeError.requireParameter on the incoming CallableMemberDescriptor. It then takes the type of the value parameter at this.write.getIndex() and checks it with requireValue before returning it. Sibling classes do the same thing under other names, such as checkNotNull, MediaBrowserCompat$CustomActionResultReceiver and IconCompatParcelizer. That spread makes the intent hard to follow. The clear mapping is parameter check to Intrinsics.checkNotNullParameter and expression-value check to Intrinsics.checkNotNullExpressionValue, which also needs the kotlin.jvm.internal.Intrinsics import.

I am swapping the calls rather than keeping or renaming the wrapper, because the Kotlin intrinsics are the well-known, shared path. The same swap has to happen across getRewards, its ConsentLookup, IdentityMapper and Reflection classes, onAuthError, CameraMoveListener, and probably other callers. After that I still need to check whether getResponseWithWrongTenderTypeError has any callers left. A test should pin down two things. The mapper returns the indexed parameter's type unchanged, and passing null still throws a null-check exception rather than silently continuing.